The system message screen shows its entry cells ("系统消息", "私信小禾", "获赞", and so on) more than once whenever its request setup runs again. Each entry should appear only once, in the intended order, however many times the screen refreshes.

In initRequest, after calling super.initRequest(), SysMsgActivity appends a fixed set of PersonalMsgCell entries to mViewModel.valueCellList, and the comment states outright that cells are appended rather than replaced. The view model keeps that list across calls, so if initRequest runs again, probably on a refresh or a re-init path, the same cells pile up after the existing ones and the screen shows duplicates.

The simplest fix is to clear valueCellList right before the adds, so every pass rebuilds the same list in the same order. Another option is to guard the adds with an emptiness check. I prefer clearing because any later change to the cell text or icons still takes effect on the next pass. I also need to update the comment to describe the clear-then-add behaviour. A test should call initRequest twice and confirm that the list holds exactly one copy of each cell, in order.